The comment input bar on the main screen behaves backwards. When the soft keyboard opens, the bar hides and the text field stops taking input. When the keyboard closes, the bar appears padded by the keyboard height. The bar should show above the keyboard with the field focused while the keyboard is up, and hide once the keyboard goes away. Separately, the screen can end up with missing tab fragments. The buy prompt logic should also read the activity's current video reliably.

The keyboard listener's two callbacks have their bodies the wrong way round. onKeyboardShown makes rl_bottom and tv_shape2 GONE and switches et_context to non-focusable with no cursor. onKeyboardHidden sizes rl_bottom's layout params from the reported keyboard height, enables focus and cursor, and calls requestFocus. That padding only makes sense while the keyboard is on screen, so I am swapping the bodies unchanged rather than rewriting either one. onKeyboardShown will get the padding and focus logic, and onKeyboardHidden will get the hide-and-disable logic. A test should open and close the keyboard and check rl_bottom's visibility and et_context's focusability at each step.

In the fragment setup, homeFragment, columnFragment and mineFragment are only constructed inside one branch. The other path, probably a restore from saved state, can leave any of them null before they go into the fragments SparseArray. I'll add a null check for each one after that block and create a fresh instance where it is missing. Doing it per fragment keeps any instance that was already recovered and fills only the gaps. I should confirm whether a restored but unattached fragment needs extra handling, and a test should recreate the activity and check that all three tabs are present.

In the buy-prompt branch, the url-status checks go through this.currentVideo. That code probably sits inside an anonymous callback, so `this` points at the wrong object. Using plain currentVideo reaches the activity's field. Status 1 still calls showBuyDialog with 1, status 2 with 0, and any other value does nothing.